The attendance policy editor keeps the list of allowed correction reasons under a name that says weekly off days. This confuses anyone reading or changing the review card, the chip list or the save and load paths. Call the list what it holds, with no change to what users see.

The review card in PolicyReviewRenderer reads getWeeklyOffDays() to decide whether to show the "Reasons" row. It skips the row when the list is empty and otherwise joins the entries with ", ". In the load and save code that list is plainly the allowed correction reasons: it is filled by splitting dto.allowedCorrectionReasons on "|", and joined back with "|" to become allowedCorrectionReasons. So the behaviour is right and only the name is misleading. I could add a comment or an alias getter, but that keeps two names for one list. Renaming the state field and its getter to allowedCorrectionReasons at every use is clearer.

The rename has to reach the view model field and getter, the loader and saver, the add-reason action, the set-string action's replace case, the dropdown chip loop and this review card. Anything that still calls getWeeklyOffDays probably breaks the build, so I should search the project for leftovers. A test should check that an empty list still leaves the Reasons row out, and that [A, B] still renders as "A, B".